TypedPreferences declares its observe methods with a stream type named o_2, imported from fu. That name gives readers and callers no clue what the type is. I want these signatures to say plainly that they return RxJava Observables, matching the rest of the codebase, so the preferences API is readable and consistent.

Today observeBoolean, observeString and observeStringOrDefault on TypedPreferences return o_2, and the file imports it from fu. What that type is isn't clear from its name. Implementations such as SharedPreferencesStore use the matching short operator names, like T, q0 and X, which read as filter, map and flatMap. The cache interfaces, PriveTroRepository and the fragment view overrides use the same o_2 and v_2 types. I'll switch the signatures to io.reactivex.Observable and use Single where v_2 appears. I won't add typealiases, because an alias would keep the unclear names around. Behaviour shouldn't change: observeKey still merges repoChangeListener with just(key) and filters on the key.

The interface can't change alone. Every implementer and caller of TypedPreferences needs the new return type, and I still need to check each of them. The main test is that the project compiles. A useful extra test subscribes to observeBoolean, does a put, and checks that the updated value is emitted. It should also check that observeString emits nothing when the key is absent.